The tests for different areas of the app each carry their own helper for the same two checks: whether the game object was sent a particular message, and what a given log tag recorded. The game-side tests, the ads tests and the more-games test each spell this differently, so the same check reads differently from file to file, and a change in how messages are recorded has to be repeated in several places. I want one shared, consistent way to ask "did the game hear this?" and "what did this tag log?" that every test suite uses.

Right now the result-job tests assert on game callbacks through `Game.heard(...)`: the share success, the picked-image path, the microphone BLOWED/FAILED/OK statuses. They already lean on `GameHost` for `runUntil`, so this file mixes two helpers for one concern. Elsewhere the same idea appears as `Game.logged(tag)` in the analytics, user-data and purchase tests, as `AdsGame.got(...)` in the full-screen ads test, and as a private `heardCount` in the more-games test that filters `GameHost.messages()` by exact string. The cause is that each suite grew its own way of reading the recorded traffic, even though the recording itself lives with `GameHost`.

I move the checks onto `GameHost` itself: `GameHost.heard(...)` for "a message reached the game object", `GameHost.logged(tag)` for log lines, and `GameHost.count(...)` where a test needs how many times something arrived. I could instead keep `Game.heard` and have `AdsGame.got` delegate to it, but `Game` is the game-side fixture and the ads tests would then depend on it for something unrelated to launching the game. `GameHost` already owns `messages()`, `runUntil` and `GAME_OBJECT`, so it is the natural place. `Game` keeps what is specific to it, like `facade()`, `answer(...)`, `start()` and `started()`.

The main edge case is matching. The callers pass only the method-and-argument part, for example `OnPickImageFinished({"path":""})`. So the shared `heard` probably has to put the `GAME_OBJECT` target in front the way the old helpers did, and match exactly rather than by substring. Otherwise `OnRewarded(... "isskipped":"1")` could be confused with a near neighbour. The more-games test shows the limit of that: `[GlobalManager].OnApplicationWillEnterForeground()` goes to a different target. It cannot go through a helper that adds `GAME_OBJECT`, so there I count the full string directly with `Collections.frequency` over `GameHost.messages()`. Its `OnMoreGameDidDisappear` count does go through `GameHost.count`, which has to apply the same prefix as `heard` so the expected count of 1 holds. Inside `runUntil` lambdas, such as the OK microphone status, the new `heard` must be cheap and side-effect free because it is polled.

Beyond this file, the analytics, user-data, system, purchase, more-games and full-screen ads tests switch over, and the ads test needs an import of `GameHost`. After that `Game.heard`, `Game.logged` and `AdsGame.got` likely have no callers and can go. I still need to check whether anything else uses them. The local `heardCount(MIC)` in this file stays as it is for now. Whether it should become `GameHost.count` needs a look at how it builds its match, since MIC may already carry the target prefix.

No assertion changes meaning: the same expected strings, timeouts and counts remain. So the existing tests pin this down. Each one must still pass on exactly the same messages. In particular the microphone test still asserts a single MIC callback after the sleep, and the more-games test still sees exactly two foreground notifications and one disappear.